The lock screen shown after too many wrong verification codes no longer compiles. Its base activity and the lock, logging and status-bar helpers it uses now expose Kotlin-style properties instead of Java-style getters. The screen should build again and behave as before: it shows the remaining unlock time, starts the countdown only when no lock is active, and logs each 3013 update.

Right now `initView` calls `setupFullscreen()`, reads the view binding through a `binding()` function and reaches the lock state through `CodeErrLock.getInstance()`, `leftUnlockTime` and `isErrLock`. The event handler logs under `tag()` and passes an `Any?` array. `LoginCodeActivity` is moving to `binding`, `className`, `BaseApplication.instance` and property-style `PermissionHelper` members. So I'm switching this file to `binding`, `CodeErrLock.instance`, the `errLock` property and `className`. I'm also dropping the `setupFullscreen()` call and leaving the transparent status bar to `StatusBarHelper.applyTransparentStatusBarWithView`, as `LoginActivity` does when it drops `initStatusBar()`. I still need to check that the lock screen's window looks unchanged without that call.

`logKeyValues` now takes a non-null `Any` array, so `event.message` has to become a string with `toString()`. A null message will be logged as the text "null" instead of a null entry. The unchecked `event.data as Boolean` cast stays, so a 3013 event without a Boolean payload still throws. The `binding?.apply` calls are kept even though `binding` is probably non-null now, which keeps this file in line with `LoginCodeActivity`. A test should pin down two things. The countdown starts only when `errLock` is false. A 3013 event updates `subtitleView` with the message and logs both values.